The hand hint animation on the game level screen keeps running after the layout leaves the window, which wastes work and can leak the view. It also does not restart when the layout is attached again. The animation should run only while the layout is attached.

Right now GameLevelLayout holds a handAnimator, and onWindowFocusChanged pauses and resumes it based on focus. The comment there notes that pause and resume exist only from KITKAT on, and older versions probably get a different fallback. Focus handling does not cover the view being detached. A running ValueAnimator keeps its callbacks registered and holds a reference to the view, so the view can leak. Also, if the layout is re-attached after the animator was cancelled, nothing restarts it.

I'll tie the animator to the attach lifecycle. In onAttachedToWindow, after calling super, I start handAnimator if it exists and isStarted() is false, so an animator that is already running is not started twice. In onDetachedFromWindow I cancel it before calling super. I use cancel rather than pause because pause is limited to KITKAT and cancel stops the animator while leaving it free to be started again. Both methods need a null check, since handAnimator may not exist yet. A test should detach the layout and assert the animator is no longer started, then re-attach it and assert it is running again.